The live-room views build their bottom-bar and floating-frame button lists by calling VTButtonScheme.liveroomConfigButtonWithRole with bare numbers such as 1 and 2 for role, room mode, user mode and selfie state. Readers have to rely on comments to know what each number means, and mistakes are easy. Every caller, including the PK watch view, should say what each argument means, and the button lists must stay exactly the same.

In the PK watch view, getButtonsSchemeView starts isMyTurn at 2 and sets it to 1 when the playing turn is a selfie. hasMCScreen is 1 for moderators or the master and 2 otherwise. The bottom list is then built with (hasMCScreen, 2, 2, isMyTurn, 0) and the frame list with (hasMCScreen, 1, 2, isMyTurn, 1). The only thing explaining these numbers is a comment saying the flags are 1 when the condition holds and 2 otherwise. I could improve that comment, but comments drift. Named values on VTButtonScheme document the meaning where each call is made, and all the views can share them. So I use VTRoomRoleMaster/User, VTRoomSelfieStateOn/Off, VTRoomModeNormal/PK and VTRoomUserModeListen/Sing. I leave the trailing 0/1 list selector alone.

The mapping has to be exact: role 1→Master and 2→User, selfie 1→On and 2→Off, mode 1→Normal and 2→PK, user mode 1→Sing and 2→Listen. Here the bottom list keeps PK mode and the frame list keeps Normal mode, both with Listen. The base watch view and the two publisher views get the same replacement. A test should check that each view's bottom and frame lists are the same before and after, for every combination of role and selfie state.